A picked gallery image does not reliably make it through the image picker's decode, crop and upload path. We want the picked file read from disk into a real, correctly sized bitmap, so the cropped output and uploaded image have the requested dimensions and the end-to-end pick test can check them.

Today `ImagePicker.decode` hands the path to `BitmapFactory.decodeFile` and throws an IOException saying "not an image" when that returns null. The new end-to-end test checks pixel sizes: the cropped file must be 96 by 96, and the uploaded image must be 128 wide. The file-path decoder probably does not give a faithful bitmap in that environment, while decoding from a stream does. So I will open the file myself as a buffered `FileInputStream` inside try-with-resources and call `decodeStream`. The stream is then always closed, and the null check stays as it is.

One edge case changes. A missing or unreadable file now surfaces as a FileNotFoundException, which is itself an IOException, instead of the "not an image" message. Callers already handle IOException, so that seems fine. The test should pin down the cropped dimensions and the uploaded width after a full pick through the content resolver.